The confirm dialog cannot be put together yet. Its card has no way to draw its outline, and its two buttons cannot be rendered through the shared close helpers. Until both work, the dialog fails to build and the user never gets the prompt with keyboard or D-pad focus moving between its buttons.

Right now CloseUtils only offers small wrappers such as wrapFlow, which passes a Flow through FlowKt.distinctUntilChanged. ConfirmDialogContent already calls CloseUtils.border when it builds the card modifier, and that call has nothing to resolve to. The dialog also needs a single entry point that renders one of its buttons. I plan two thin static helpers. One is border, which passes a modifier, width, color and shape straight to BorderModifiers.border. The other is dialogButton, which forwards compact, text, onClick, a FocusRequester and the key handler to PopupButtonKt.PopupButton with a changed mask of 0. Keeping these as one-line forwards matches the style of the class and keeps compose internals out of the dialog code.

Around this, ConfirmDialogContent should switch to Modifier.Companion. DialogButtonContent should take RowScope, since it is invoked from an OutlinedButton's content lambda. A test should check that each button's ActionClickLambda moves focus on the correct D-pad key when the key is pressed down. It should also check that the card's border and its background use the same corner radius.